In NotificationHelper, the private method getNotificationChannel is misnamed. It returns nothing and actually deletes an old channel and creates the notification channels. The name misleads anyone reading the notify path, so it should be renamed to say what it does, with no change in behaviour.

The private method getNotificationChannel takes a NotificationManager and returns void. It deletes the legacy "com.brasavex.whatworse.channel_one" channel and then sets up the current channels. The comment at the call site says three channels are recreated on every notify. The "get" prefix suggests a lookup that returns a channel, which is wrong, so I'll rename it to createNotificationChannels. The plural matches the several channels it sets up.

This is only a rename. The body, the API-level check around the call (SDK_INT >= O) and the call order before getNotificationBuilder all stay the same. The method is private, so the only reference to update should be the call in the notify path. A quick project-wide search is still worth doing in case reflection or a comment mentions the old name. Existing notification tests should pass unchanged. No new test is needed beyond confirming channels still exist after a notify.